The household tests that end by returning the user to the profile tab only check loosely that some activity was started. They don't check that it is the tab screen opened on the profile tab. Each test also spells out that wait in its own way. The create/join test keeps its own private helpers for finding the visible text fields and waiting for a form, which a new test for relinking a household to another gas account also needs. The goal is one shared, strict check for returning to the profile tab, and form helpers that any household test can use.

Today CreateJoinHouseholdTest waits with `await("profile tab", () -> nextStarted() != null)`. Any started intent satisfies that, so the test would pass even if the app launched something other than TabActivity with RoutingPath "TAB_PROFILE". HouseholdFragmentTest checks the component and extra after the fact, but each of its tests does it differently. One waits on Household state, then inspects the intent. Another only reads the routing extra. The test class also privately defines `fields`, `collectFields` and `form`: a walk that collects visible EditTexts in layout order, and a wait for a given fragment class to appear under `fl_base` with at least one field, followed by a one-second main-looper idle. A relink test will need exactly those, plus the same profile-tab wait.

I'll move the three form helpers unchanged into HouseholdTestCase as package-visible statics. I'll add `awaitProfileTab` there as well. It polls `nextStarted()` until it sees an intent whose component is TabActivity and whose "RoutingPath" extra is "TAB_PROFILE". Keeping the predicate inside the await matters. `nextStarted()` pops the started-activity queue, so an unrelated earlier intent gets consumed and skipped instead of failing the test or being mistaken for the relaunch. A one-shot assert after a `!= null` wait would not do that.

That popping has a side effect. InviteMemberTest reads `nextStarted()` once and expects the share chooser, so it should loop until it finds ACTION_CHOOSER. HouseholdFragmentTest should switch to `awaitProfileTab()` and then assert the resulting profile state (null after delete, individual after leaving). The tests should pin down the exact target and routing, not merely that something launched. The relink test should cover both a refused wrong name and a successful change of the gas bill number, both locally and on the server.